The two response callbacks in the API helper are named StaticStringCallback and StaticStringCallback2. The names say nothing about which request each one handles. Anyone reading or changing the tags query or the system-info request has to open the class bodies to learn which is which. They should be named after the request they serve, with no change in behaviour.

The helper posts two requests with OkGo. The queryTags call sends its result to StaticStringCallback2, and the system/info call sends its result to StaticStringCallback. Both are private static StringCallback subclasses. The doc comment says they hold no reference to the helper or its caller, and that only a "success" of exactly "1" updates the stored flag. The numeric suffix and the word "Static" describe how the classes are built, not what they do. That makes it easy to wire the wrong one to an endpoint. I will rename them TagsCallback and SystemInfoCallback and update the two execute calls.

I am keeping them as separate static nested classes rather than merging or inlining them. Staying static keeps the no-leak property the comment describes, and the onSuccess bodies stay untouched. Because the classes are private, nothing outside this file should refer to them, though a quick search is worthwhile. This is a pure rename, so the existing request tests or a manual check of both endpoints only need to confirm that each reply still lands in the same handler.